Each screen broadcast the trigger receiver handles registers yet another call-state listener with the telephony service. Listeners pile up over time and are never released, even when the background service stops. The receiver should keep at most one call-state registration, and it should be dropped when the service goes away.

Today, on each trigger broadcast, MyReceiver calls TelephonyManager.listen with a fresh new ReceiverPhoneStateListener(this). Each listen call registers a distinct object, so every screen broadcast adds one more listener. They all point back at the receiver, and nothing ever calls listen with LISTEN_NONE for them. I'll make the listener a single field created with the receiver and pass that same instance on every listen call. Re-registering the same object should then update its registration rather than add another. Keeping the field package-visible lets UpdateService unregister it in onDestroy next to unregisterReceiver. Otherwise the telephony service would keep calling back into a receiver that is gone.

The same leak exists in MainActivity. It creates a MainPhoneStateListener in setup and never releases it, so an activity destroyed on rotation can still react to calls. It should hold the listener in a field and pass it with LISTEN_NONE in onDestroy. For tests, I want the shadow TelephonyManager to report the same listener instance after several screen broadcasts. A ringing call should finish the live main screen but leave an already destroyed one untouched.